The feature sheet's four song categories (lyric, dynamic, reminiscence, warmth) need reliable ringtone entries built from each song item in the fixed-list response. Today that conversion is not dependable, which can leave the lists holding empty or stale entries. The feature sheet should always show correctly populated ringtones.

In FeatureSheetFragmentViewModel, the success handler of repository.getSongFixedList maps each of it.lyric, it.dynamic, it.reminiscence and it.warmth through a ringtoneBean property. It then assigns the results to lyricList, dynamicList and the other two LiveData fields. My guess is that the song item model holds ringtoneBean as a stored value. If the response is built by a JSON library that skips constructors, such an initializer probably never runs, and the mapped beans come out null or wrong. I still need to confirm that in the item class.

The fix I'm going with makes the conversion a function on the item, getRingtoneBean(), so the bean is built from the item's current fields on every call. A custom getter would also work. An explicit function is clearer at the call sites, though, and makes it plain that a new object is created each time.

Every place that reads ringtoneBean has to move to the new call, not only these four mappings. That includes other view models and adapters, which I still need to search for. A test should deserialize a sample fixed-list response and check that every item in all four lists yields a non-null bean with the expected fields.